Tapping Done on the create-account screen, and opening the screen from a guest sign-up deep link or app link, does not reliably register the account. Done should validate the form, flag every bad field, and send the sign-up when all fields pass. Guest links should register the guest's own account.

In CreateAccountFragment.action, the deep-link or app-link branch launches app.signup.SignUpWithDetailsJob(), and the validated branch launches app.signup.SignUpRequestJob(). Both are launched in signUpViewModel.viewModelScope, but it is unclear what these calls do. They probably do not run the suspend sign-up logic against this view model. The working path is the SignUpViewModel extensions signUpRequest and signUpWithDetails in app.signup, so I will call those directly on signUpViewModel. That keeps the receiver's state (name, phone, PIN, loading, result events) in play. Meanwhile the fragment's Done button goes through the view model's own createAccount(), which skips the field checks.

I will route Done and the success navigation in the fragment through action(0) and action(2), and drop createAccount from SignUpViewModel so there is a single entry point. signUpWithDetails should publish its answer where the screen reads the sign-up result. A test should show three things. First, a short name and a mismatched confirmation both get flagged, and no request goes out. Second, valid input opens the partner dashboard, and a login with the new PIN succeeds. Third, a guest deep link registers the guest's own account.